The ad dialog fragment loads a native ad and hands the callback straight to the native ad loader. The loader's callback can probably be called with no ad, and the dialog's handler should not run then. A real ad should still be displayed as before.

Today AdDialogFragment passes new MultiFunction(this, 5) directly to NativeAdManager.initNative, so the handler receives whatever the loader passes. The bridge that forwards loaded ads casts the callback as a Function1 taking a nullable NativeAd, so initNative probably can pass null, most likely when loading fails. MultiFunction with kind 5 probably expects a real ad and would fail on null. I could make MultiFunction check for null itself. But it is shared by several kinds, and I don't want to change their behaviour for one caller. So I put the check at this call site: a lambda that runs MultiFunction(this, 5) only for a non-null ad.

Because the parameter is a Kotlin Function1, the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. With a null ad the dialog simply stays without an ad, and nothing else is done. I still need to check the other initNative callers for the same issue. A test should check that a null ad never reaches MultiFunction, and that a non-null ad is passed through exactly once, unchanged.